The installer class carries a number of local variable names that describe the wrong thing. There is a `logFile` that actually holds the install properties file, `logOption` that holds an error message, `sourceFile` that is the control center's home directory, `jbossCC` for any control center, `ccMainProps` for jvm.properties, and `installRoot` that shadows the state's own install root. There are also a few dead statements. This misleads anyone reading or debugging the install flow. Please clean these up so each name matches what it holds. Behaviour must stay exactly the same, including log output and messages.

Reading through the installer, I keep tripping over locals whose names say one thing while the code does another. In the log-viewer launch block, the command being built for `su` or for the viewer itself is just called `vector`. The branch that writes install properties puts `nxjInstall.properties` into a variable named `logFile`. `checkPermissions` names the control center's own directory `sourceFile`, although nothing gets copied from it; it is checked for write access and used as the parent of `connection.properties`. In `checkStatus`, `logOption` carries an error message that is assigned to `errorMessage` and passed to `InstallFailedException`. None of these cause wrong results today, but they make the flow hard to follow.

A few more of these cause real confusion. In `installWasp`, the local `installRoot` shadows the idea of `EwaveInstallState.installRoot` while actually holding that root with `install` appended, so it is the media install directory. In the control center upgrade loop, the variable is `jbossCC`, but it iterates over every entry in `controlCenterMap`, and the key is called `serverName` even though it is the control center's name. `updateJVMProperties` names the jvm.properties file `ccMainProps`. The report.ini updater calls its marker index `nxjInstIdx`, although it indexes the REPLACE-WITH-REPORTDESIGNER and REPLACE-WITH-REPORTSERVER markers.

My plan is to rename rather than restructure. The names will be `viewerCmd`, `propsFile`, `ccHomeDir`, `errMsg`, `mediaInstallDir`, `cc` with `ccName`, `jvmPropsFile` and `markerIdx`. I could extract helpers, for example one for the marker replacement, but that changes the shape of the code and invites behaviour drift. A pure rename is easy to review and cannot change semantics as long as every use is updated. `checkPermissions` already has a `propsFile`, which is why the directory gets a distinct name.

There is also some dead code. A bare `InstallMsg.getMessage("UPDATE")` call discards its result, so I'll drop it. It does a message lookup with no visible effect, though I should confirm the lookup has no side effects worth keeping. The `rDesigner` alias for `rptDesignerLoc` adds nothing, so I'll use the field directly. In the window closure class there is an empty `if` block on `isWindows` and `firstTime`; I'll remove it and keep the `firstTime = false` assignment. In the browse panel, the button's preferred size is stored in `labelSize`, which I'll rename to `buttonSize`.

The edge cases here are about keeping output identical. The trace string in `installWasp` still reads "installWasp: installRoot = " and I'll keep that literal so log-scraping stays stable; only the variable changes. The substring offsets 27 and 25 in the report.ini code must stay as they are, since they match the marker lengths. Each rename must not collide with another local in the same scope. The `Set<String>` cast over the map keys stays as written.

For testing, this is behaviour-neutral, so the checks are compile success plus a regression run of the flows touched. Writing install properties should still produce `nxjInstall.properties` and exit 0 or 1 as before. `checkPermissions` should raise the same messages with the same paths for the deploy action. report.ini markers should be replaced with the designer and server locations. The WASP install should still pick its properties file and jar from the install subdirectory.